When the app asks for its runtime permissions (location, phone state, storage, camera) through the native module's permission check, some of them are probably never actually shown to the user. Android refuses a permission the app manifest does not declare, without asking. Every permission the check requests should be declared, so users are really asked and a refusal is their own choice.

With nothing granted, `checkPermiss` requests five permissions: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA. The platform only prompts for permissions the package declares. For an undeclared one it reports a denial without any dialog, so the module reads it as the user saying no. The fix belongs in the manifest rather than in the module. Dropping the permissions from the request list would lose features the app still needs. I still need to confirm which of the five are missing from the merged manifest, probably at least READ_PHONE_STATE.

Declaring READ_PHONE_STATE has a side effect in other tests. Robolectric grants an app every permission its manifest declares. `UemsSerialUtilTest` assumed the phone-state permission was absent by default, so it now has to clear `requestedPermissions` before its "without permission" case. In `NativeModuleTest`, before any permission is granted, I want the test to check two things. The exact list and order of what `checkPermiss` requests, read through `getLastRequestedPermission` on the shadow activity. And that every entry appears in the package's `requestedPermissions` from `getPackageInfo` with GET_PERMISSIONS, so an undeclared addition to the list fails the test.